The Java that builds the Shoes module and its Stack class is hard to read. Its local variables have names like module_class, rubyclass, module_class0 and rubyclass0, which say nothing about what they hold. In classStack, rubyclass and rubyclass0 differ only by a trailing digit, yet one is the superclass and the other is the Stack class being defined, so the two are easy to mix up. The names should say what each variable holds, so that people maintaining this code can follow it. Behaviour must not change in any way.

In moduleShoes, the code gets the class namespace from RuntimeHelpers.prepareClassNamespace and stores it in module_class. It then defines or gets the "Shoes" module under it, and that module is already called shoesModule. In classStack, rubyclass holds the result of prepareSuperClass. module_class0 holds the namespace. rubyclass0 is the "Stack" class returned by defineOrGetClassUnder. rubyclass0 is then the receiver and self for four call sites. One of those calls passes the "panel" symbol. rubyclass0 is also the target of RuntimeHelpers.def for "initialize".

The code runs correctly. The only problem is the names. The numeric suffixes look like counters, and they carry no meaning. rubyclass and rubyclass0 differ by one character but play opposite roles. A reader could pass the superclass where the Stack class belongs, or the reverse, and nothing in the names would catch it. The "0" on module_class0 also hints at some link to module_class in the other method, but the two are separate locals in separate methods.

I plan to rename by role. The namespace becomes namespace in both methods. The superclass becomes superClass. The defined class becomes stackClass, which matches shoesModule. I thought about folding the calls inline, so that the namespace and superclass would not need names at all. The edit_line code already does this for its Shoes module and its class. However, keeping the named intermediates in stack shows the order of prepareSuperClass, prepareClassNamespace and defineOrGetClassUnder more clearly. It also keeps this change to renaming only, so nothing about evaluation can shift. The edit_line locals are being renamed the same way at the same time, to shoesModule and editLineClass, so the naming style stays consistent across the element files.

Every use of the old names has to change, including the four getCallSiteN().call sites and the def call. A missed use would fail to compile, because the old names would no longer be declared. That makes the rename safe to check by building. The other arguments stay exactly as they are: the string and symbol getters, the arity numbers, the source path and line 7, the CallConfiguration, and the setPosition values. Nothing else in the file should need to change.

No new behaviour needs a test. What a test should pin down is that nothing changes. Loading the code should still produce a Shoes::Stack class whose superclass is the one resolved from rubyself. The same three string calls and the :panel call should run against that class. The class should still have an initialize method. An existing spec that builds a stack probably covers most of this already, and I should confirm it still passes.